In URcapServiceBinderImpl, the parameter of the bind method is also named bind. That makes calls read awkwardly, as in bind.bindInstance, and the parameter is easy to confuse with the method itself. Please rename the parameter to binder, its natural noun, so the registration calls read clearly. The bindings that get registered, and the G3/G5 panel factory choice, must stay exactly as they are.

Right now bind(Binder bind) takes the binder in a parameter that shares the method's name. Every call inside then reads as bind.bindInstance, bind.bindClass or bind.bindToExtensionPoint, which is noisy and makes the method body harder to scan. The method registers the shared provider and module instances and the InstallationAPIProviderImpl class. It adds two extension points, one of which is an InstallationURCapProvider built with bundleContext. It then picks G3InstallationPanelFactory when generation equals GenerationService.Generation.G3 and G5InstallationPanelFactory otherwise. I only want to rename the parameter to binder and update each use inside the method, leaving every argument and the branch untouched.

A parameter name is not part of the Java method signature, so the override of ServicesBinder.bind stays valid and callers need no changes. The one risk is missing a use and leaving a dangling reference. That would fail to compile, so the compiler catches it. No behaviour changes, so no new test is needed. Any existing test that checks the recorded bindings, including the per-generation panel factory choice, should still pass unchanged.